The TFM settings generator code and its helpers are full of explicit casts and manual boxing that the declared types already make unnecessary. Examples are casting salvoes to ISalvoBase or ISalvoTFM, timeslots to ITimeslotTFM, and the setter to its own writer interface. They clutter the code, trigger redundant-cast warnings and hide the real type relationships. A reader can reasonably wonder whether a cast is guarding something. I want these redundant conversions gone so the code relies on its declared generic types. The generated settings buffers must stay exactly the same.

In the generic TFM settings generator, several places convert values to types they already have. The per-timeslot loops cast the result of getTimeslot to ITimeslotTFM. The branch guarded by instanceof ISalvoTFM assigns aSalvo to salvo through an explicit ISalvoTFM cast. The loop that computes timeslotSettingsIdxMin casts each element of agregator.getSalvoes() to ISalvoBase. The collections and accessors are typed generically, so these casts are probably just leftovers from a time when they returned raw or wider types. The fake-data setup also allocates a ByteBuffer into a local and assigns it to fakeSalvo.tof on the next line, an indirection that adds nothing.

Since the types already line up, I drop the casts and inline the buffer allocation. I keep the control flow in the salvo-kind check exactly as it is. The instanceof chain still decides between the "Unsupported type" and "Unknown type" exceptions. Restructuring it is a separate question from removing noise, and this pass should not change behaviour. If any removal stops compiling, that shows a place where the declared type really is wider. I would then restore that cast rather than widen a signature.

The same cleanup applies to the neighbouring files so the pattern is consistent. In the timeslot counting helper, both instanceof branches can call getTimeslotCount directly on the ISalvoBase. In the mux generator, getSetter() is presumably typed by the writer type parameter, so the IGenericFwTFMWithMuxSettingsBufferWriter casts can go. In the acquisition information generator, the boxed Integer loop variable and the ISalvoBase cast can go too. In the Mantis tools, Integer.valueOf calls can give way to autoboxing, and the double cast through a raw Set around getReceptionActiveChannels() can be removed if that method already returns a Set of Integer. That last assumption needs a quick check before I rely on it.

Nothing here should alter output. The right guard is the existing generator tests that compare produced settings buffers; they should pass unchanged. If such a test is missing, it is worth adding one that generates settings for a small TFM configuration, like the fake salvo with 8×8 pixels, and pins the buffer contents before and after. The compiler should also report no new unchecked or raw-type warnings.